In the 一键体验 demand flow, the choices made on the second step (the space type and the project stage) do not narrow the matches shown on the result page. A user in 北京 who asks for spaces of one type still sees spaces of other types, and picking a different project stage gives the same projects. The result list should honour these picks: spaces only of the chosen type, projects only at the chosen stage, with activities still listed for the city. Otherwise the second step is pointless and the matches mislead the user.

Today the demand tests walk a user through the two steps and read the names off the result `ListView`. The space test already checks that the stored demand carries `ShopTypeList` "5". But its expectation of which space appears takes simply the lowest-id 北京 shop from the `shop` table, with no regard to `SHOPTYPEID`. That expectation only holds because matching ignores the type. The project stage picked in `gv_project_stage` probably reaches the demand, but nothing checks that it changes what comes back.

The cause is in the matching behind the result page, which filters by city and by the kinds picked on step one but not by the step-two conditions. I need to look at where the result list is built, probably the code answering the demand request, and make it honour the shop type list and the program stage list. The filter belongs there, not in `DemandResultActivity`. If the app filtered a list already cut to a fixed size, it could drop good matches and show too few.

For the space test, I tighten the expected space to the first 北京 shop whose `SHOPTYPEID` is "5". The comment should then say that the lowest ids go first among spaces of the picked type. For projects, I write a test that runs the flow twice for 活动 plus 项目 in 北京, choosing the stage at grid positions 1 and 2. The stored demands should read `ProGramStageList` "2" and "3", since the stored value is the position plus one. Each result list should be every 北京 activity in stored order, followed by the 北京 projects whose `PROGRAMSTAGE` matches. A small helper collects the expected names from the store by table, name field, city field and an optional field value. A second helper drives the flow for a given stage and waits for `ll_project` to show before picking.

Edge cases: activities have no step-two condition here, so they must stay unfiltered. The expected list is therefore all 北京 activities, not a subset. City matching uses the same prefix test on 北京 that the existing test uses. The two runs must really differ, so the test also asserts that the two lists are not equal. That guards against fixture data where both stages hold the same projects and the test would pass vacuously. If the fixtures lack such projects, they need extending.

The test must pin down the exact order as well as the content: activities first, then projects, each kept in stored order. That matches how the existing test reasons about lowest ids first. Comparing whole lists catches both a missing filter and an ordering regression. Checking the stored stage values ties the picked grid position to what the server sees.